Several callback classes in the app implement a project-local single-argument callback interface, `functions.BindingInflater`, rather than Kotlin's standard function types. Kotlin-side code that expects a plain one-argument lambda therefore cannot accept them directly. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected, with no adapters.

`NapBarOffsetAction` applies the tab bar's end state without animation, then hands the focus bar offset to the next action. It implements `functions.BindingInflater` and stores `next` as that same type. The constructor takes a `FocusBarAnimator`, so `next` probably receives it. `FocusBarAnimator`, `NapBarAnimator` and `NapAndFocusAnimator` are moving to `kotlin.jvm.functions.Function1<Object, Object>`. If `next` stays a `BindingInflater`, assigning a `FocusBarAnimator` to it no longer compiles, and the class won't fit callers that now pass `Function1`. So I switch both the implemented interface and the `next` field to `Function1<Object, Object>` and keep `kotlin.Unit` as the return value.

I'm not adding a bridge that wraps `BindingInflater` in `Function1`. That would leave two parallel callback types, and the sibling classes are dropping the old interface outright. The override is probably already `invoke(Object)`, but I should confirm it still matches `Function1` after the change. `ConsumerAdapter` and `NapToggleClickListener` are updated alongside this, and I still need to look at what else in the project references `functions.BindingInflater`. A test should check that invoking the action sets the tab bar's end state and forwards the offset to `next`.